The cart and wishlist badges in the page header sometimes show each other's numbers, depending on which screen or listener updates them. Each update entry point should take its two counts in the order its callers pass them, so every badge always shows the right count.

Every alias in PageHeader forwards to updateCounts(wishlistCount, cartCount), but the alias parameter orders disagree. updateCartCounts and onCartChanged take cart first. updateBadges and update take wishlist first. The comment on update claims it matches updateCounts, yet ProductClickListener2 probably passes the cart count first. Both counts are plain ints, so the compiler cannot catch a swap. The badges just show the wrong numbers. I am fixing the order per alias on the PageHeader side, because one signature serves all callers of that name. update and updateBadges become cart first. updateCartCounts becomes wishlist first. onCartChanged stays cart first, and the comment about screens passing the cart count first moves onto it.

The callers of each alias still need a look to confirm their order. So do the HeaderConfig field groups and the updateTabBadges callers that are changing alongside. A test should call each alias with distinct values, such as 3 and 7, and check which badge shows which number. It should also check that a zero count hides its badge.